The DataStore provider module describes its stores with opaque identifiers, such as O1.i_2, S1.e_2.c, P1.b_2 and S1.g_2.a(). A reader cannot tell what library type or call each one is. The doc comment repeats one of these names, so it explains nothing either. The module should state its return types and building calls in the DataStore library's own public vocabulary, which the surrounding DI factories are also adopting. Behaviour must not change: the same files, the same corruption report, and the same fallback values. This matters because the module is hard to review and easy to break in its current form.

The module has two Dagger providers. provideDataStore builds a preferences store. Its corruption handler calls storageReporter.reportCorruption("yandex-datastore") and then falls back to S1.g_2.a(). Its file comes from R1.b_2.a(applicationContext, PREFERENCE_DATA_STORE_FILE_NAME). provideUrlTemplatesDataStore builds a typed store with UrlTemplateConfigSerializer and a corruption handler that yields null. Its file comes from N1.a_2.a(applicationContext, URL_TEMPLATES_DATA_STORE_FILE_NAME). Both return O1.i_2<…>. The calls and the parameter names (corruptionHandler, produceFile, serializer) match the androidx DataStore API, so I will spell that API out. The return types become DataStore<Preferences> and DataStore<UrlTemplateConfigCache?>. The builders become PreferenceDataStoreFactory.create and DataStoreFactory.create, and the handler becomes ReplaceFileCorruptionHandler. The fallback is emptyPreferences(), and the files come from the preferencesDataStoreFile and dataStoreFile extensions on Context.

I am not adding a wrapper or aliases. The companion factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this module should use the real library names as well. I also need to fix the doc comment so it names emptyPreferences() instead of the opaque call. The "yandex-datastore" literal and both file-name constants stay exactly as they are. A change to either file name would leave existing on-disk data behind.

The generated ReporterFactory and ReporterProviderFactory still import O1.i_2 as their provided type. I need to confirm that this still lines up with DataStore once the module returns the library type. I also need to check that the DataStore and preferences artifacts are declared as dependencies so the new imports resolve. Those two factories produce the same raw type from different providers, so the wiring has to keep each store bound to the consumer that uses it now. A test should check three things. A corrupted preferences file reports "yandex-datastore" once and reads back as empty preferences. A corrupted URL-template file reads back as null. Both stores resolve to the same file paths as before.